Preferences are currently reached through a project-local wrapper, PrefsProvider, which call sites use under two method names, getPrefs and getDefaultPreferences. The app should read and write its settings directly through the standard AndroidX default shared preferences everywhere, including the collection widget. This removes an unneeded layer, gives one consistent access path, and keeps the widget's saved bus data in the same store the rest of the app uses.

The collection widget calls PrefsProvider.getPrefs(context) in two places. clearSavedData uses it to blank "bus_times" and "my_bus". The refresh path uses it to store busData, selectedRoutes and the formatted refresh time. Elsewhere the same wrapper is sometimes handed straight to TransitUtils.clearJourneyData and loadJourneyData as a PrefsProvider, and TrafficCamsFragment goes through getDefaultPreferences instead. I want every caller on PreferenceManager.getDefaultSharedPreferences from androidx.preference, swapping the import from prefs.PrefsProvider. I'm not adding a new helper, because a thin alternate accessor would only bring back the inconsistency I'm trying to remove.

In this file the value is already typed as SharedPreferences, so only the call and the import change. Callers that passed the wrapper object, such as NotificationActionsReceiver, need a SharedPreferences local instead. That means the TransitUtils journey methods have to accept SharedPreferences, and I still need to check their signatures. The main risk is that PrefsProvider pointed at a different preferences file. If so, existing saved values would seem to disappear, so I need to confirm what it returned before switching. A test should show that a widget refresh writes "bus_times" and "my_bus" into the default preferences, and that clearSavedData empties them.